The member activity no longer fits the shared activity base class and utilities it builds on. Those have moved to a different lifecycle. Content is set in a layout-init step, data init receives the saved instance state, and view init takes no arguments. The member screen still overrides the old hooks, still uses the old window and status-bar helper and annotation, and calls the view pager, click-binding and date-formatting helpers through short, unclear method names. It should match the current base class and helper APIs so it compiles and behaves like the other activities.

Today MemberActivity overrides initContentView to call setContentView with activity_member_new. It has an empty initData(), and an initView(@MaybeNull Bundle) that calls super, runs WindowUtil.initWindow(this), creates the MemberPresenter and starts it. It also wires the back and rules buttons through RxView.f(...) with a 500 ms throttle bound to the lifecycle. Elsewhere it registers a page listener via viewpager.c(...) and formats the expiration time with DateUtil.format. The other activities written against BaseAct use a different set of hooks: initLayout for the content view, initViews with no arguments, and initData(@Nullable Bundle savedInstanceState). MemberActivity's overrides therefore no longer match the base class.

The fix is a rename to the current lifecycle, with the bodies kept. Content setup moves to initLayout, still calling super first and then setting activity_member_new. View wiring moves to initViews and still calls super first. initData takes the Bundle and stays empty, since the presenter already drives loading from presenter.start() inside initViews. I could move the presenter construction into initData, which is where the newer activities fetch data. That would change ordering, though, and the presenter needs the views in place. Keeping it in initViews keeps behaviour the same.

The window setup switches from WindowUtil.initWindow to StatusBarUtil.setup(this), the helper in the app's util package, so the status bar treatment matches the rest of the app. The WindowUtil and MaybeNull imports go away. The Bundle parameter now uses the Nullable annotation the file already imports. The cryptic calls map to their real names: ViewPager's addOnPageChangeListener, RxBinding's RxView.clicks, which the Kotlin GoldCoinWithdrawalsActivity already uses with the same throttleFirst/bindToLifecycle chain, and DateUtil.formatTime with the same "yyyy-MM-dd" pattern and expirationTime argument. The "下次评估时间 " prefix stays as it is.

Edge cases are few. I still need to check whether the old initData() had a super implementation, because the new override leaves the body empty and does not call super.initData(savedInstanceState), which the new activities do call. If BaseAct does work there, I should add that call. The formatTime signature also needs a look, to confirm its argument order matches the old format: pattern first, then time.

A test should confirm that the screen inflates activity_member_new, that the status bar setup runs, and that the presenter starts exactly once. It should also cover a tap on back or rules being throttled within 500 ms, switching pages through the listener, and the validity text rendering the date as yyyy-MM-dd after the prefix.